On the contest screen, the five detail rows (ranking, balance, maximum drawdown, current drawdown, trading days) stay pinned above the leaderboard, and the scroll-to-my-row button sits below it. On a short screen these take most of the height, so the leaderboard gets only a thin strip or none at all. The screen's content also starts under the top bar instead of below it. I want the details and the leaderboard to scroll together so both can be reached on any screen size. The content should sit below the top bar, and the button should still bring the user's own row into view.

Right now UiState is a Column with three parts. The first is a fixed inner Column holding the five ListItem rows with medium padding. The second is a LazyColumn with weight(1f) whose content is ContestListContent(mutableStateOf(storeState)). The third is a secondary Button whose onClick is ContestScrollAction(selectedPosition, coroutineScope, listState). The rows and the button are measured first and the leaderboard gets whatever height is left. On a small display that can be close to nothing, and the rows cannot scroll out of the way. In ContestInfoSection the Scaffold's content lambda ignores its paddings, so UiState is laid out from the top of the window, under the TopBarWithBackNavigation.

I could make the outer Column vertically scrollable, but a LazyColumn inside a scrolling parent gets unbounded height, so weight(1f) stops working and the lazy list breaks. Capping the rows' height only makes them cramped. I'd rather move the rows into the LazyColumn as a single leading item and keep the padded, spaced Column exactly as it is inside that item. Then they scroll away with the leaderboard and the list can use the full weighted height. ContestListContent returns a LazyListScope builder, so I can call it with this inside the new LazyColumn's content, after the header item, and leave that function alone. The button stays outside the list, pinned at the bottom. I'll give it medium padding so it doesn't sit flush against the edges.

Making the rows an item shifts every leaderboard entry down by one index in listState. ContestScrollAction receives a list index, so passing selectedPosition unchanged would scroll to the row above the user's. I'll pass selectedPosition + 1. A negative selectedPosition probably means the user has no row on the board, so I keep it as -1 rather than turning it into 0, which would scroll to the header. I still need to check what ContestScrollAction does with -1. Whatever it does, the value should not change from today. A comment at the call site will explain the offset so nobody "fixes" it later.

The trading-days row still shows the count as given, so with no contest info it reads "null". That behaviour and its comment move into the item untouched. The highlight flags isCurrentDrawdownHighlighted and isTradingDaysHighlighted, and the onInfoClicked title and text pairs, stay exactly the same. I update the KDoc to say the rows head the leaderboard.

In ContestInfoSection I take the Scaffold's paddings and wrap the UiState call in a Column with Modifier.padding(paddings), so the content starts below the top bar. I'll also add a note there that the content lies below the bar.

For tests, the existing flow that opens the contest from the campaigns list should go further than checking for the contest name. It should also check that the row labels "Balance growth", "Maximum drawdown", "Current drawdown" and "Trading days" are drawn, which shows the header item is in place. A test of the scroll button should pin the off-by-one: after tapping it, the user's own leaderboard entry should be visible, not the entry above it. Ideally a second case with no own row should confirm that nothing jumps to the header.